The trip screens still hand JSON data around under the unclear type j5.w_2. This covers ride and fare records, saved addresses, trip, profile, vehicle and route objects, notifications, and legal links. Readers cannot tell that these values are plain JSON objects, and the helpers that read them do not take the standard kotlinx.serialization type. Every place that holds or casts one of these values should be typed as JsonObject, and screen behaviour should stay exactly the same.

In NavBarOrTripCardContent the trip card reads two captured values. It casts secondCapture to j5.w_2 and passes it to TripScreens.formatDeparture. It casts thirdCapture to j5.w_2 and passes it to TripScreensKt.readStringOrEmpty with the key "total_minor". That string goes through P4.p_2.f0, and a null result falls back to 0 before formatPesos. These captures are probably JSON objects all along, so the fix is to cast them to JsonObject and import kotlinx.serialization.json.JsonObject. The alternative would be to keep j5.w_2 and add a comment. That leaves the helpers on an opaque type, so I would rather use the real type in all the files at once.

The casts only compile and succeed if the helpers and the captured values agree. readStringOrEmpty, readJsonString, formatDeparture and parsePoint probably need to take JsonObject, and that still needs a look. The same retyping applies in OriginSelectionHandler's address list and in the TripPanelLambda fields and constructor. It also applies in AuthScreenContent's notification loop and legal-link reads. There, the emptiness check on legal links now calls isEmpty() on the object directly instead of going through its e field. Whatever fills these state holders and captures must hold JsonObject instances, or the casts fail at runtime.

A test should pin down behaviour that must not change. A ride object should give the same departure text as before. A "total_minor" value that f0 returns null for should still display formatPesos(0). An empty legal-links object should still keep submit disabled on the non-login route.